The rounded avatar view keeps showing the first image it ever drew. If a new image is set on the same view, for example when a recycled list row gets a different picture, the old circle-cropped bitmap stays on screen. The view should show a rounded version of whatever image is currently set.

Right now onDraw builds roundedBitmap lazily. It does this only when the view has a non-zero size and the cache is null. It crops the BitmapDrawable's bitmap to the view width with BitmapHelper.circleCrop and then reuses that result. The only thing that clears the cache is onSizeChanged, and the existing comment admits that a drawable change does not. So once a bitmap is cached, a later setImageDrawable or setImageBitmap leaves the stale crop in place.

I'll remember which drawable the cache was built from, in roundedDrawable. onDraw will rebuild whenever getDrawable() differs from it, resetting roundedBitmap to null first so that a null drawable falls back to super.onDraw. I also override setImageDrawable to drop the cache eagerly. ImageView's other setters, such as setImageResource or setImageURI, may not route through setImageDrawable, so the identity check in onDraw is the real safeguard. The override is a cheap extra. The identity check misses one case: the same Drawable instance whose bitmap changes in place. I accept that. A test should set one bitmap, draw, set a second, and draw again. It should then assert that the rounded output comes from the second bitmap, and that clearing the drawable falls back to the default drawing.